The integration tests seed MySQL and Phoenix fixtures with SQL that has constant values written inline next to `?` placeholders. The fixtures are then hard to read, hard to change and uneven from one test to the next. Every fixture value, including constants like flags, brands and numbers, should be passed as a bound parameter, the same way in all the tests.

In this test's setup, the vehicle, device, SIM card and config rows are inserted through `update` with only the ids bound. The brand 'ZMQ-1', plate color 2, group 'g-zmq', device number 'D-ZMQ', SIM number '1380' and the flag 1 are all written into the SQL text. The alarm env, oversee and alarm job tests seed their data the same mixed way. So some values sit inside quoted SQL and some are passed as arguments, and it is easy to lose track of which column takes which value. I will turn every value into a placeholder and pass it as an argument. `update` has to accept a mix of strings and ints, so strings and ints can go in one varargs list. `UUID()` in the config insert is a SQL function call, not a value, so it stays in the SQL text.

Sibling tests need the same treatment. OverseeJobTest's `phoenix` helper takes `String...` and calls `setString`, so it has to accept `Object...` and call `setObject` before OVERSEE_STATUS 0 can be bound as a number. Its oversee level statement also needs its index shifted once level 2 is bound. The test's own assertions check cache loading and should behave as before; the main thing to confirm is that every placeholder count matches its argument count.